The JalmeRel dates activity sets its content by calling `JalmeRelDatesContent` with the view model. That content is a class built from the activity and a kind, and it is invoked with a composer, so the call does not fit it. The activity should again show its themed dates screen.

Today `onCreate` gets `JalmeRelDatesViewModel` from a `ViewModelProvider` so it survives recreation, then calls `JalmeRelDatesContent(viewModel)` inside `setContent`. In the project, `JalmeRelDatesContent` is a class taking the activity and an int kind. Its `invoke` is called with a `Composer` and a flags int. One branch wraps itself, as kind 0, in `composableLambdaInstance` under `ThemeProvider.applyTheme`. Passing a view model matches none of this. I'll build the instance with `this` and kind 1, which is probably the outer entry that reaches that themed branch. Then I'll invoke it with `currentComposer` and 0 for the changed flags, the same way the new reservation venue content calls its screen.

I won't rewrite `JalmeRelDatesContent` into a plain composable function that takes the view model. It already reaches the activity and its `viewModel` field, probably through `activity`. The other call sites, like its own recursive kind-0 use, depend on the class form. The kind-to-branch mapping still needs a look to confirm kind 1 is the themed entry. A test should launch the activity and check that the dates screen renders in both light and dark system themes. It should also check that the same view model instance survives a configuration change.